The voice-to-text translator and several other classes still log through the old `logging.Logger` facade, while other parts of the codebase already import a logger from the `log` package. Having two logging entry points splits output and makes it harder to filter, configure or retire the old one. The wanted outcome is for this translator and its sibling classes to log through `log.Logger2`, the facade every caller is meant to use. Every existing log message, tag, level and attached throwable should stay exactly as it is. Behaviour apart from where logs are routed must not change.

Right now the voice translator imports `logging.Logger` and calls it from almost every method. `close`, `notifyFileEnd`, `startFlow` and `stopFlow` each log a debug line with `isRunning()`. The coroutine loop logs each iteration with seq and sessionId. It logs an error when `channel.tryEmit` fails, an error with the throwable in the catch block, and a debug line in `finally`. The translate routine logs the request, the parsed response, the HTTP error body, and either an info line for a useful result or a debug line saying the result was useless. None of that logic needs to change. Only the logger it goes through does.

The codebase currently has more than one logger. Some files import `logging.Logger` and others import `log.Logger`. The goal is to put every caller on `log.Logger2`, so the old facades can eventually go. Moving this file in isolation would leave the split in place, so I'm making the same move across the sibling classes at the same time. That covers the article bridge handlers, the answer tasks, the version and notification repositories, the material editor listeners and the config task. Some of those already use `log.Logger`, and they switch to `Logger2` too.

I could have left the import name alone and aliased it, or changed what `Logger` points to inside the `log` package. An import alias hides which facade is in use and would mislead anyone reading the call sites later. Redirecting `Logger` would quietly change behaviour for every caller not yet reviewed. Naming `Logger2` explicitly at each call site keeps the migration visible and easy to grep. I keep the method names the callers already use: `d`, `e`, `i`, `f`, `log` and `info`. That relies on `Logger2` offering the same signatures, including the overloads with a throwable and with format arguments. I still need to confirm that against the `log` package.

There are a few edge cases where signatures matter. Here `Logger.e(TAG, "translator run fail", cause)` passes the throwable third, so `Logger2.e` must accept `(String, String, Throwable?)` and not treat `cause` as a format argument. Elsewhere there are calls like `e(TAG, "...", null as Throwable?)` and `d(TAG, "getData", null)`, where the bare `null` has to resolve to exactly one overload. There are also `%s` format calls and a `Logger.f(TAG, e, "...")` form with the throwable second. If `Logger2` lacks any of these, compilation fails or the wrong overload gets picked, so I'll check each one.

Other files beyond these presumably still import the old loggers. They need the same treatment before `logging.Logger` can be deleted, and a project-wide search for both old imports will find them. I should not touch the message strings. Log-based monitoring may depend on them, for example "send result fail" or "translate fail, code:". The translator's behaviour also stays as it is. That includes the catch block reporting a `CancellationException` from `stopFlow` or `close` as -1 through the `startFlow` callback.

The main check is that everything compiles with the new import. A unit test with a fake sink behind `Logger2` could pin down two things. First, that the translator's catch path logs at error level with the throwable attached. Second, that a failed `tryEmit` produces the "send result fail" error. With those in place, the migration is shown not to drop levels or throwables.